The system settings screen crashes when it opens if the stored value it masks for the account and phone rows is shorter than 11 characters. It should open normally: show the masked number when there is a full number, and show the stored value unchanged otherwise.

Right now `SystemSettingActivity` builds both `mTvAccount` and `mTvPhone` from `UserSession.getUserAvatar()`. It takes `subSequence(0, 3)`, then "****", then `subSequence(7, 11)`. With no length check, any value shorter than 11 characters throws, and so does an empty one. It is unclear why the avatar getter is read for a phone number, since the neighbouring screens read `getUserPhone()`. That still needs a look, but here I only fix the crash.

The account and phone screens are moving to a shared `maskPhone()` extension. Here I keep the logic inline behind a `length >= 11` check and fall back to the raw value. For exactly 11 characters the output matches today's. Anything longer is masked from its first 11 characters, so the rest is dropped. Tests should cover a length-11 value (masked), a length-10 value and an empty string (both shown raw, no exception), and check that both text views get the same text.